Two unrelated view-binding classes share the name DetailBinding: one for the clock screen in app.binding, one for the sport-permission dialog in app.home.binding. The clashing name misleads readers and makes imports easy to confuse. Each binding should carry a name that matches the screen or dialog it belongs to.

AdShowTask reads fragment.binding from ClockFragment and declares its local as DetailBinding, imported from app.binding. That class wraps the clock layout: a NestedScrollView root with the start and stop buttons, the list, and so on. A second, unrelated DetailBinding in app.home.binding wraps the permission dialog, with a ConstraintLayout root. The two share only a name, and that name says nothing about either screen. I am renaming the clock one to ClockBinding and the dialog one to SportPermissionBinding. I prefer that to keeping one name and relying on the package alone, because the package difference is easy to miss in an import line.

In this file, only the import and the declared type of the local change. The null check that throws an uninitialized-property exception stays as it is. ClockFragment's field, its inflate and its locals have to follow. So do the dialog inflater, the click listener's generic type, and possibly other files I still need to check. The constructors' long argument lists, where many arguments share a type, stay the same, so nothing gets reordered. The build compiling is the real check. Beyond that, I should probably confirm that the clock screen still inflates and the permission dialog still opens.